The wishlist bottom sheet no longer compiles against the shared components library. Its calls to the wishlist list, the submit button and the snackbar status still use the old parameter names and accessor. The sheet needs to build again without changing what it does for users.

This composable calls shared components by argument name. `UserWishListList` gets `items` and `onWishlistSelected`. The submit button gets `state`, `text` and `textStyle`. The error snackbar reads its status through `SnackBarStatus.ERROR.getType()`. The shared library now names these `list` and `onItemClick` on the list, and `statue`, `contentText` and `style` on the button. The snackbar status is read as a `type` property, so the old names no longer resolve. The other screens that use the same components (`ReviewsView`, `GetImagesBottomSheet`, `AddReviewScreen`) need the same renaming. I will follow the library's spelling, `statue` included, and not add shims or rename the library back, because the other call sites are moving to these names too.

This is only a rename. The values passed stay as they are: `userWishList`, the lambda that sets `selectedWishlistObj`, `state`, the submit string, `titleSmall` and the padding. No behaviour should change. One naming clash needs care. The enclosing composable has its own `onItemClick`, which the button's click handler still invokes, and the list's new `onItemClick` parameter is a separate thing. Mixing the two up would break selection. The module compiling is the main check. A UI test should also confirm that tapping a wishlist updates `selectedWishlistObj` and that submitting still reaches the outer callback.